In the two places where the Wi-Fi config frame builds the boot settings block, the local list that records which byte indices changed has a misleading name. In the boot/autostart path it is called `autostartVect` and in the Wi-Fi path `wifi_autostartVect`, yet both hold every changed index (2, 6, 10, or 6 and 22), not just autostart bytes. The nearby comments already call it changedIndices. The list should carry a name that says what it holds, matching the controller field it is assigned to, with no change in behavior.

Both methods build a 30-char `settings` array, fill in specific bytes, and record the touched positions in a local `Vector`. That vector is then assigned to `bootController.changedIndices`, and `reconfigure` is set to true. In the first method the vector gets 2, then 6 in either branch of `autostartEnabled`, and 10 when the wait field is read. The wait value is capped at 255, which also resets `bootWaitField` to "255". In the second method it gets 6 in either branch, then 22 for the command GPIO flag.

The problem is only the naming. `autostartVect` and `wifi_autostartVect` suggest the list covers autostart alone, but it also holds the reconfig byte at 2, the wait time at 10 and the cmd GPIO byte at 22. The comments above the code already say "changedIndices lists bytes 2 and 6, plus 10" and "changedIndices lists 6 and 22". So the code and its own comments disagree. Anyone reading later could fairly assume only byte 6 is reported back.

I'll rename both locals to `changedIndices`, matching the field on `bootController` and the comments. Each declaration sits in its own method, so using the same name in both causes no clash. The instance field `settings` is shared, but this local is not. A shared helper for building the vector is another option the code hints at, since both methods repeat the byte-6 logic. I'm leaving that out because it changes structure, and the task is a clean rename that keeps behavior identical. I'm also keeping the raw `Vector` type as it is. Adding generics would be a separate cleanup.

The rename only works if every use inside each method is updated: the declaration, each `add` call in both branches of `autostartEnabled`, the add of 10 inside the wait branch, the add of 22, and the final assignment to `bootController.changedIndices`. If one is missed, it won't compile, so the compiler catches it. The right-hand side `changedIndices` then refers to the local, and the left side is qualified by `bootController`, so the two don't get mixed up. I should still check that the enclosing class has no field called `changedIndices`. If it does, the local would shadow it, which would be harmless here but confusing.

No behavior changes, so a test only needs to confirm that. After each action, `bootController.changedIndices` should hold exactly 2, 6 and, when the wait field is read, 10 in that order for the boot path, and 6 then 22 for the Wi-Fi path. The `settings` bytes and `reconfigure` flag should match what they were before.